When I run the Robolectric launcher on a single folio folder (mvn test -Dtest=Start -Dfolder=DIR), the report it prints is unreliable. It waits a fixed half second and hopes the first article is on screen. If the folio fails and the activity closes itself, the launcher still goes on to report the shown article. It also prints nothing about the table of contents. I want it to wait until the shown article is actually ready and visible. It should say plainly when the folio was closed, and it should list the table-of-contents entries so I can check them at a glance.

Today the single-folio branch builds FolioActivity with the folio_dir extra. It then runs Samples.waitFor(() -> true), sleeps 500 ms, and waits again. Those waitFor calls only drain queued work once; the sleep is a guess. After that it reads the current folio from FolioViewModel and prints its articles. It prints the article at the scroll position's focus index as the one being shown. It only bails out when the folio is null. An activity that opened but then finished itself, for example because the folio failed to load, still reaches the "Showing article" line.

The real signal that the first article is ready is its ProgressBar disappearing once the tiles load. The static find helper from WebContentTest already walks a view tree for a given view class, so I can reuse it on the decor view. I will look up the ProgressBar and wait until its visibility is GONE, or until the activity is finishing, so a failed folio does not hang the wait. The tiles then fade in, so I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That replaces the real Thread.sleep, which does nothing for Robolectric's paused looper.

Checking isFinishing() in the early return means a folio that closes before the wait gets the "could not be opened" message. If it closes during the wait, the final line says it was closed and to see the log, instead of indexing into the articles. For the table of contents I find the ListView the same way and print each getItemAtPosition entry. This relies on toString() of the adapter items being readable, which probably still needs a look. Picking the first ProgressBar and ListView assumes FolioActivity holds only one of each, or that the first one is the right one. That is worth confirming.

This is a manual launcher, not an assertion test, so nothing here pins behaviour. The new FolioTest covers the activity's reading, navigation and table of contents instead. I will run the launcher on a sample folio and on a broken folder to see both messages.